The subscription screens compare server response status against a bare literal 1 to detect success, repeated across many view models and helpers. This hides what the value means and makes the success check easy to get wrong or drift. Success checks should use one shared, named definition.

In pauseSubscriptionFlow the code calls repository.pauseSubscription and treats the call as successful only when response.result is non-null and its status equals 1. On success it replaces subscription with the returned one and posts PausedSuccess; otherwise nothing further is posted. The same hardcoded 1 appears in the cancel, set-card, remove-item, unpause, pickup-stores, search and shipping-options code. The comments explain it ("Status 1 is the only success value"), but the code does not. I'll use the shared Status.STATUS_OK from the commons network package and import it in each file. I won't add a local constant per file, because a single definition keeps every caller consistent.

Behaviour must not change. That holds only if STATUS_OK equals 1, so I still need to check its value. The null check and the ordering stay the same: subscription is assigned before PausedSuccess is posted. The negated comparisons in the shipping code become `!= STATUS_OK`. A test should cover two cases: a result with status 1 still yields PausedSuccess and the updated subscription, and any other status posts nothing.